RxBus event codes are bare integers scattered across the app: 14 and 15 for phone binding, 12 for login, 11 for logout, and so on. This makes senders and listeners hard to match up and easy to desynchronise. The codes should get shared, readable names, and every post and check should keep its current meaning.

In BindPhoneViewModel.doSend, the account-registration path (from==0) posts an EventCenter with code 14 carrying valMobile, and the third-party path (from==1) posts code 15 with no payload. LoginActivity listens for these same literals: on 14 it calls bindMobileSucess, and on 15 it re-posts 12 and finishes. Nothing ties the two sides together except the integer itself. A typo or a reused number would silently break the flow, and the comments then have to explain what each number means.

I'm replacing the literals with named constants in a shared constants class under com.ixvazo.android.constants. I'll name the codes after their meaning (BIND_PHONE, BIND_THIRD_PHONE) instead of collecting them in a per-screen map, because the codes cross module boundaries. The other senders and receivers need the same treatment: logout, profile update, column subscribe, IM send/receive, offline filters, login cancel. Each constant must keep its exact old value. A test should check that the values match the old numbers and that no two named codes collide.